The app's view models, including RegisterViewModel, still build their network calls with BaseObserver and ResponseCallback from the separate com.example.networklibrary module. The app already has its own networking layer under com.ellevex.yykx.nets.retrofit, next to RetrofitUilts. Having the observer and callback types come from an outside module, while the calls go through the app's own client, keeps an extra dependency and splits the networking code across two places. The app's view models should use the app's own observer and callback types. Every request should behave exactly as it does now: warehouse list, dictionaries, image and bitmap upload, apply, and applyInfo.

Today RegisterViewModel imports ResponseCallback from com.example.networklibrary.callback and BaseObserver from com.example.networklibrary.observer. Each RetrofitUilts call is handed a new BaseObserver<> that wraps an anonymous ResponseCallback. Those callbacks override onSuccess(data, statusCode). The calls are getWarehouseList, getDicts, the two upload overloads, apply and applyInfo. The success handlers post to LiveData and toggle showOrHideLoading. All of that logic can stay as it is. Only the types it is built on need to come from somewhere else.

The reason for the change is that the app's retrofit package, com.ellevex.yykx.nets.retrofit, now holds the observer and callback classes itself. Those are BaseObserver and ResponseCallBack, the latter with a capital B. RetrofitUilts should take those instead of the library's types. If RetrofitUilts' method signatures expect the app's BaseObserver, then every caller that still passes the library's class stops compiling. So this is a sweep across all view models, not a fix to one file. EditInformationViewModel, MyViewModel and PersonInformationViewModel need the same treatment, and probably other files I still need to grep for.

One option is to keep the old class name ResponseCallback in the new package so call sites only need an import swap. The app's class is named ResponseCallBack, though, so I rename the type at each anonymous-class site as well as fixing the imports. I won't add type aliases or adapters between the two libraries. That would keep the outside dependency alive, which is what I'm trying to remove.

There are a few edge cases. The apply call uses a raw ResponseCallBack with onSuccess(Object data, int statusCode). I keep it raw so the override signature still matches, and diamond inference on BaseObserver<> should still resolve. In MyViewModel the calls pass explicit type arguments, such as BaseObserver<List<WarehouseModel>>. I can switch those to the diamond for consistency, as long as the app's BaseObserver constructor takes a ResponseCallBack<T> and infers T. I need to confirm that the app's ResponseCallBack declares the same abstract methods, onSuccess(T, int) and whatever failure method the existing overrides implement. It should also invoke them under the same conditions: null bodies, error codes, and the thread they are delivered on. Otherwise the comments about ignoring empty responses and keeping cached values would quietly become wrong.

Once every call site is migrated, I still need to check whether anything else imports com.example.networklibrary. If nothing does, the module dependency can probably come out of the build configuration. I'll leave that decision until a project-wide search comes back empty.

For tests, the key thing to pin down is that the behaviour of each view model is unchanged. Stubbing RetrofitUilts so it calls onSuccess with a non-empty warehouse list should post that list. Calling it with null or an empty list should leave the LiveData alone. The upload paths should switch loading on and then off. A successful apply should post true to applySuccess. Even a compile-level check that no file references the old package would catch a missed site.